Floating-window bookkeeping confuses app ids that are substrings of one another. If "app1" and "app12" both exist, saving or checking "app1" can wrongly find it already stored, and removing "app1" can corrupt the entry for another id. Each id should be matched and removed only as a whole entry in the stored list.

The stored value under KEY_FLOATING is a string of app ids, each followed by ";". Today saveFloatData and hasFloatData use a plain substring `contains` on that string. So when "app12;" is present, a check for "app1" returns true. saveFloatData then skips writing the new id, and hasFloatData reports data that was never saved. removeFloatData uses `replace("$appId;", "")`, which also matches the tail of a longer id. Removing "1" turns "21;" into "2". I want every check to work on whole entries. I'll split on ";" and compare list elements.

For removal I split, drop empty pieces (the trailing ";" leaves one) and the matching id, then rebuild with a ";" after each survivor. That keeps the same storage format saveFloatData appends to, and it also cleans up any stray empty segments. An empty stored string splits to a single empty element. That element never matches a real id and is filtered out on rebuild. Tests should cover "app1" against "app12;" for save, has and remove, including the case where the shorter id comes first or last.